getStringWithInts ignores the string index it is given and always formats entry 61, so every message built through it shows the wrong text. Separately, loading the pak data can leave entries partly filled, which corrupts resources. Both should produce the requested text and complete data.

Right now getStringWithInts(n, array) starts from GameState.strings[61] and never uses n. Each "%U" is then replaced with the values in turn. Any caller asking for another index, such as 100 ("Plays left: %U"), gets entry 61's text instead. The fix is to index strings with n. The replacement loop already works and stays as it is. A test should check that getStringWithInts(100, {7}) gives "Plays left: 7", which matches what getStringWithInt already returns for the same index.

In the pak loader, each pakData[j] is allocated to array2[j] bytes and filled with a single read(). A stream read is allowed to return fewer bytes than asked for, so a buffer can end up partly zero-filled with no error. readFully loops until the buffer is full, or throws at end of stream. That seems better than writing my own loop around read().